Find-related queries built from a long piece of text do not reliably keep the most relevant terms. When the text has more candidate content terms than the query may hold, the terms that survive the cap look arbitrary, and some of the highest-scoring ones can be dropped. The related results then match the text's real subject less well than they should. Whatever terms fit under the limit should be the top-ranked ones, and a regression test should show that the top-scoring terms of a long text end up in the query.

In FindRelatedQueryBuilder, the loop that fills termsQuery walks rankedQueryTerms with a for-each. That collection is a PriorityQueue, and its iterator returns elements in heap order, not ranked order. Only the head is guaranteed to be the top element. The loop counts content clauses and skips further content-source terms once contentClauseCount goes past fMaxQueryTerms, while name-source terms are always added. So the cap cuts a heap-ordered sequence. Which content terms survive is effectively arbitrary, and strong terms deep in the heap's array can be lost.

The simplest fix is to drain the queue with poll() until it returns null, so terms arrive best first and the cap keeps the head of the ranking. I could copy the queue into a list and sort it with the same comparator, but that duplicates the ordering logic and allocates for no gain. The cost of polling is that it empties rankedQueryTerms, so I still need to check that nothing reads the queue after this loop. Name-source terms keep their treatment, since the cap condition stays the same.

The test should make the ranking obvious. I'll generate 60 distinct, unlikely tokens and index them across two documents so each one is a known term. The input text repeats term i exactly i+1 times, so term frequency orders the scores. I'll call buildQuery directly with the IndexManagerImpl index access and analyzer, extract the terms from getFirst(), and assert that the last fMaxQueryTerms tokens are all present. The test reads fMaxQueryTerms from outside the class, so it probably needs to be reachable from the test, and I need to confirm that. The test also relies on String.repeat, which assumes a Java 11 runtime.